Across the generated document classes, each single-element setter calls the shared setter helper with a bare `(short) 1` as its kind, and comments explain it as "kind 1". Readers must know the helper's internals to see that this means replace-or-create on a singleton element. The call sites and comments should state that meaning directly, with no change in behavior.

Today `setExtendBusinessRuleTask` calls `generatedSetterHelperImpl` with `EXTENDBUSINESSRULETASK_QNAME`, index 0, and `(short) 1`. The comment above it says index 0 with kind 1 replaces the existing element or adds one if none is present. The literal means nothing on its own, so the comment has to carry the explanation. The same pattern repeats in the button, comment, condition item, element schema and many other document implementations. The fix is to pass a named constant, `KIND_SETTERHELPER_SINGLETON`, and reword the comments to say "the singleton kind" instead of "kind 1". Defining a local static in every class would also work, but it would scatter copies of the value. A single shared name is better, and these classes probably get it from the `XmlComplexContentImpl` hierarchy. I still need to check that the constant exists there and really equals 1.

Behavior must stay the same. The index stays 0 and the QName stays the same, so set still replaces the first element or creates it when absent. Other files change in the same way. One of them, the comment document, still mentions "kind is 1" in its comment and needs a look. A test should confirm that calling the setter twice leaves exactly one element, holding the second value.